The class type view servlet no longer matches the current base servlet API, so it does not compile. Its dispatch override does not declare the checked exceptions the base method throws. It also uses an old result-row type and an old page-rendering helper name. It needs to build and render the same type listing as before, in line with the other class servlets.

Today `Class_TypeView.dispatchRpMode` declares no checked exceptions. It stores query results in a `ResultRows` variable and finishes by calling `renderPageScriptsWithMode`. The base servlet and database layer have probably moved to `DbConnection`/`QueryResult`, renamed the render helper to `renderPageScripts`, and now throw `ImportException`, `SQLException` and `IOException` from the dispatch path. The sibling servlets `Class_View`, `Class_TypeEdit`, `Class_Edit` and `Class_Move` are being brought onto the same signature.

I could wrap the body in try/catch to keep a bare signature. But that would mean the override no longer mirrors the base contract, and errors would be swallowed. So I declare the three exceptions and import `DbConnection`, `QueryResult`, `ImportException`, `SQLException` and `IOException` explicitly. The switch body and the page title stay as they are. The main check is that the file compiles against the current base class. A rendering test should confirm the title still reads "View <class label> Types".